Mesh paths with only two segments fail to build their sides: computing the ending polygon reads a normal at an index that goes negative, so the loop throws, prints a trace, and returns partial geometry. Releasing handles also drops the mesh without freeing it, which leaks its resources. Both should work cleanly.

When the loop reaches the ending polygon (i + 1 == segments), it averages normalEnd with normals.get(segments - 3). The comment already admits this needs at least three segments. With two segments the index is -1, the get throws, and the surrounding handling prints the trace and returns the sides only as far as they were offset. So a two-segment path renders incomplete. I clamp the index with Math.max(segments - 3, 0), so a two-segment path uses index 0. Going by that comment, three or more segments read the same index as before. I also update the comment. A test should build a two-segment path and check that every side gets offset and nothing is thrown.

Separately, releaseHandles nulls mesh without disposing it. Any native or GPU buffers the mesh holds probably leak on every release. I call mesh.dispose() first and guard against null, since releaseHandles may run when no mesh was ever built. Whether anything else keeps a reference to the mesh after release still needs a look.